The friend/enemy list on the team screen misbehaves at its edges. After I remove a name while scrolled down, the view can stay scrolled even though everything now fits, so the top names are hidden. At some window heights the wheel won't scroll far enough to show the last name. Clicking the thin strip below the last visible row can remove a name that isn't on screen. Scrolling, drawing and clicking should agree on which rows are visible, so every name can be reached and no hidden name gets removed.

Three parts of the screen each work out the visible rows on their own, and they don't agree. Rows are drawn from listTop + 2, and renderList skips any row that would cross listBottom. mouseScrolled, though, sets maxVisible to listHeight / ITEM_HEIGHT and ignores the 2 px offset. At height 480 this makes no difference, since 380 / 14 and 378 / 14 both give 27. At height 478 the scroll code allows 27 rows while only 26 are drawn, so the maximum offset is one short and the last name never appears. Nothing re-clamps scrollOffset after a removal or a resize either. Removing one of 28 names while scrolled down by one leaves the offset at 1, even though 27 names fit in 27 rows. The click handler turns mouseY into an index and checks only that it lies within the list. In the strip below the last drawn row, that index points to a row that isn't shown, and the click removes it.

My fix is to use (listHeight − 2) / ITEM_HEIGHT in mouseScrolled. renderList should clamp scrollOffset on every frame to the range 0 to items.size() − (bottom − top − 2) / ITEM_HEIGHT. Putting the clamp in renderList is better than adding it to each removal and to init, because it catches removals, resizes and tab switches in one place. A click should count only if the row's bottom edge, listTop + 2 + (index − scrollOffset + 1) * ITEM_HEIGHT, is at or above listBottom, which matches the draw rule.

The test needs 28 friends: scroll down, remove one, and check that p00 is the first row again. Then re-init at 640×478, click at y 410 below the 26th row, and check that 27 friends remain. Finally, scroll fully down and check that p27 is drawn.